The address form screen, like several other fragments, refers to its layout and to its localized strings by raw integer resource ids instead of by name. Those numbers tell a reader nothing about which text or layout is meant. They also silently point at the wrong resource, or at nothing, as soon as the generated resource table shifts after any resource is added or removed. Every resource reference in this fragment should use the named resource constants. The screen should keep showing the same layout, title, info text, error toasts, validation and success dialogs as it does today.

Right now the fragment mixes two styles. View lookups already go through named ids such as R.id.fragment_address_form_city_spinner, but the layout inflation in onCreateView and every localized text lookup pass bare integers. That covers the header title, the information text, the failure toasts in both onError callbacks, the two validation dialogs in onSaveClicked and the success dialog after popBackStack. They go to inflater.inflate, LocalizationManager.getLocalizedString and LocalizationManager.getLocalizedTitle. The code works only as long as those integers happen to match the current generated values.

That coupling is the real problem. Resource ids are assigned by the build, and adding one string can renumber the rest. A hard-coded 2131952696 could then quietly show some unrelated message in the validation dialog, and nothing would fail to compile. Named constants are resolved at build time, so a missing or renamed resource becomes a compile error instead of wrong text on screen. They also make the code readable: a reviewer can see at a glance that the empty-spinner branch and the id-0 branch show the same validation message.

I could leave the numbers and add comments naming each resource, or wrap them in local constants. Both still hard-code values that the build owns, so they keep the drift problem. The straightforward fix is to reference R.layout and R.string directly, the same way R.id is already used in this fragment. I'm doing the same across the sibling fragments: the favourite list, the main page and the roaming package detail screens.

The mapping has to be exact, because a wrong name compiles fine and still shows the wrong text. The layout number maps to fragment_simcard_edit_delivery_address. The title and header text map to simcard_edit_delivery_address_title and simcard_edit_delivery_address_header_text. The validation number maps to simcard_edit_delivery_address_validation_message, and the success number to common_success_message. The failure toast number appears in both onError callbacks here and in the other fragments too, so it must resolve to serviceOnFailure everywhere. I need to keep that one mapping consistent across files. Both validation branches share one number, so both must get the same constant. Because R.id is already referenced, the R import is probably already present in this file. In files that lacked it, such as the main page fragment, the import has to be added.

None of the logic changes. The null checks on the spinner selections, the id-0 placeholder rejection, the empty country and address checks, and the order of popBackStack before the success dialog all stay as they are. The prefill rule for country and address is also untouched. This is a pure reference change, and behaviour should be byte-for-byte identical as long as each name matches its current number. I'll check each name against the resource files rather than assume, because a name that exists but holds different text would be an easy mistake to miss.

For testing, an instrumented or Robolectric test should inflate the fragment and assert that the header title and info text equal the localized values for the named strings. It should trigger save with no spinner selection and check that the caution dialog carries the validation message. A successful save should show the success message, and a forced service error should show the serviceOnFailure text. Those checks pin the mapping itself, which is the only thing this work can get wrong.